Sessions in the TCP proxy are not cleaned up or reported reliably. When a session ends by error, by close or by a failed status, its pending outgoing data is left behind. If the caller reuses the array it passed to send, the part still waiting for the device's status is silently corrupted. A device that accepts at once can answer before a handler exists. A session dropped by the keepalive check is closed without telling its handler, so the client waits forever. Pending data, handlers and timeouts should behave predictably for every session.

Today send keeps one ByteBuffer per session in sessionData, held in write mode, and sends one frame per call. The rest goes out when a zero status reply arrives and triggers the next flush. That flush runs on the thread that delivers device frames, while send is called from the client side, and sessionData is read and replaced with no lock. When a new session starts, the buffer is made with ByteBuffer.wrap(data), so it aliases the caller's array. Send returns after the first 1188 bytes, the caller refills its array, and the remaining bytes go out with the new contents.

Cleanup is partial. The status error branch, TCPErrorTag and TCPClosedTag each remove only the responseHandlerMap entry. disconnect does the same. The device-disconnect path removes sessionData, but inside the responseHandlerMap lock. So pending bytes stay behind after a session ends. I want one private helper that drops both the handler and the pending data, each under its own map's lock. I will use it in all three receive branches and on the failed-connect path, and disconnect will also clear sessionData. Locking each map separately is consistent with how the file already guards responseHandlerMap, keepaliveMap and closedWaitingForStatus. It also avoids taking both locks together in different orders.

For send, I will put the whole get, append, flush and send sequence inside synchronized(sessionData). A finer lock per buffer is tempting, but buffers are replaced in the map when they grow, so locking the buffer object would not cover the swap. Holding the lock across gatewayDeviceConnection.send is a bit heavy, but it keeps frames in order between the two threads. For the first chunk I will wrap data.clone() instead of data. Later appends already copy with put, so they do not need this.

In connect, the handler and the keepalive flag are currently registered only after the connect message goes out successfully. If the device's accept races ahead of that, the reply finds no handler. I will register both before sending. On a failed send I undo the registration: remove the keepalive entry, remove the session, and return 0 as before. The edge case is a reply arriving in the short window before the failure is seen. That seems acceptable, because the send already reported an error.

The keepalive sweep in removeDeadDevices marks sessions false, and a session still false on the next pass is put in to_disconnect and passed to disconnect. disconnect removes the handler without notifying it. I will fetch the handler under the map lock first, then call disconnect, then call response.error(key) if a handler was there. Fetching first is required because disconnect removes the entry. Calling error outside the lock avoids running client code while the map is held. Elsewhere, TCPProxyApp is changing to treat a connect result of 0 as "close the client", and TCPClient returns 0 on a failed connect. Both fit the convention I am keeping here.

A test should connect and send 2000 bytes of one value, expecting a 1188-byte frame. It should then overwrite the caller's array and deliver a zero status, expecting the remaining 812 bytes to carry the original value. Two removeDeadDevices calls with no device traffic should then produce the close frame and exactly one error callback on the handler. EasyMock verification on both the gateway connection and the response mock pins this down.